The selection adapter that backs the allergen and preference pickers stores its rows as `kotlin.j_2` and reads `.a` and `.b` off each row. That type name and those fields are unclear, and they tie the adapter to an internal shape instead of the standard Kotlin pair API. Anyone building the row list has to produce that odd type, and readers can't tell what the adapter expects. The adapter should take and expose its items as ordinary `kotlin.Pair` values. Both row kinds should bind the pair's first and second values exactly as they do now.

Today `SelectionAdapter` keeps `items` as a `List<kotlin.j_2>`, and its constructor takes the same type. `getItemCount` and both branches of the bind method are written against it. The checkbox branch (`AllergenSelectionViewHolder`) and the plain branch (`SelectionViewHolder`) each fetch the entry at `position`. Each skips binding on a null entry, then writes `pair.a` to binding variable 4 and `pair.b` to variable 3. The checkbox branch also goes on to read the selected location's theme. The plain branch calls `f()` on the binding. None of that logic needs to change. The only problem is the element type and the way its two halves are read.

I'm switching every mention of `kotlin.j_2` to `kotlin.Pair`: the field, the constructor parameter, and the locals in `getItemCount` and both bind branches. Field access becomes `getFirst()` and `getSecond()`. That is the public accessor API of `kotlin.Pair` from Java. An alternative would be a small local holder type or a typed adapter with generics. That would force wider churn for callers, though, and `Pair` is the type Kotlin callers already produce naturally. I'm keeping the raw `kotlin.Pair` without type arguments, because `setVariable` accepts objects and the binding layouts decide how they are interpreted.

Both branches must stay in step, as the existing comment asks. Variable 4 still gets the first value and 3 the second, in both branches. Null entries keep their current behaviour: binding is skipped and a recycled row keeps its old content. A null `items` list still yields a count of 0.

Other places need a look. Whatever constructs this adapter, and anything that assigns `items` later (the `AllergensFragmentHolder` side, probably), must now supply `kotlin.Pair` lists. Any other code still on `j_2` should move too. A test should build the adapter with a short list of `Pair`s and assert `getItemCount`. It should bind a position for each view type and check that variables 4 and 3 receive `first` and `second` respectively. It should also confirm that a null entry leaves the binding untouched.